The G1 screen tests cover the arrival notice and the login, but nothing opens the main tab host itself. So there is no check that the app starts on the in-city tab with the right city, or that the reminders tab works. We want host-level tests. One should show that the host opens on the city tab, selected and visible, showing 广州. Another should show that a kept, started reminder appears on the reminders tab as checked, that unchecking it stops it, and that deleting it empties the list and marks the reminder complete.

Right now G1HostScreensTest only builds standalone screens. It already has a helper that keeps a started reminder for the second stop of line gz_b1, which is what the reminders tab should list. Tabs inside MainActivity start through the host's activity thread. That thread asks about SDK sandbox activities when a feature flag is on, and the host can't answer. G1InCityScreenTest already works around this inside its open method by setting the sandbox Flags' FEATURE_FLAGS to a CustomFeatureFlags that returns false. That workaround is buried in a method that also sets a preference and builds InCityActivity. I'll pull the flag setup into its own static method, keep open calling it, and add a small helper here that calls it and builds MainActivity with setup. Copying the reflection call into a second test class would leave two places to keep in step.

The host can't be driven as it stands. MainActivity builds a DownloadClickListener for its update dialog. I'll reuse AboutDownloadClickListener instead, widening it to take any Activity and dispatching startDownLoad to MainActivity or AboutActivity. MainActivity also calls names that probably no longer match the current base class and data layer: initView, showTabContent, EXTRA_TAB_INDEX, KeyValueDate, ZuocheApplication.lifeLogger. AwokeActivity likewise uses getRepository, AbstractPagedList.takeList and getRootId. Each of these has to move to the current API (getService, AbstractPagedIterator.takeItems, getKey) before the tab can start at all. TrafficUpdateThread is needed for updateMetroCitys to run off the main thread. The remaining MainActivity call sites still need a look.

For the city-tab test, the key facts are these. The local activity manager holds an InCityActivity under its simple name. Its decor view is shown. tabInCity is selected. btnChangeCity reads 广州.

For the reminders test, I click tabAwoke and check it becomes selected and that the AwokeActivity window is shown. I pull the lvAwoke adapter and expect exactly one row. I get the row view and check that its tvStationName CheckedTextView ends with 农讲所 and is checked. Clicking that name must stop the stored Awoke, so I re-read it from the data source and check isStarted is false rather than trusting the view. Clicking btnDelete must drop the adapter count to 0 and leave the stored reminder with status 3, the complete status. Re-reading from the data source pins the persisted effect, not just the UI.